The language-switching code reads the language fields of the server's JSON (the title, code and flag icon) using string literals repeated in several places. This happens in the language list, the language-change response and the initial language load in MainActivity, and in PlaceholderFragment. If the API renames a field, every copy has to be found and edited by hand. I want these field names to have a single shared definition so that all readers stay consistent.

At present MainActivity parses the language list by reading "lang_title" and "lang_code" from each array entry. After a language is picked, it reads "lang_code" and "icon" from the response's data object. It reads the same two keys again when it loads the current language at startup. PlaceholderFragment repeats "lang_code" and "icon" in its own handler. That makes four places that have to agree on the same literals, and a typo in any one of them only shows up at runtime as a JSONException. The catch blocks print that exception and move on, so the menu title and flag silently fail to update.

The project already has an APIs class that the code relies on for API details, so I'll put the three key names there as constants and refer to them everywhere. That is better than a private constant in MainActivity, because the fragment needs the same keys. I'm leaving the generic envelope keys ("response", "data", "code", "message") as they are for now, since they aren't specific to language and are used more widely. The constant values must match the current literals exactly so that behaviour doesn't change. A useful test would parse a sample language payload through both the list path and the change path, and check that the title, code and icon come out as before.